The reminder list can show reminders but gives no way to act on them. Users need to switch a reminder on or off, delete it, or duplicate it right from the list. Each action must save the change and keep the reminder's alarm in step.

ReminderListViewModel now only builds the `reminders` state flow. It does this by running "SELECT * FROM reminder" through reminderDao and calling stateIn on the view-model scope. Nothing lets the list screen change a reminder. So the switch, delete and duplicate controls have no handler to call. Toggling has to save the new enabled state and then set or cancel the alarm. Deleting has to cancel the alarm. Duplicating has to insert a copy as a new row and set its alarm.

I'll add three thin public methods, toggleReminder, deleteReminder and duplicateReminder. Each one delegates to a ReminderListActions helper and passes in the view model. The database and alarm work runs in the helper, probably inside viewModelScope, and stays out of this class. The helper and the UI wiring still need writing.

Tests should cover these cases. A toggle flips the enabled flag and matches the alarm to it. A delete leaves no alarm behind. A duplicate gets a new id, so it doesn't overwrite the original, and has its own alarm.